The geolocation prompt handler in the web view's chrome client does not build. Each time it reads the shared location-permission object from the fragment's lazy view model, it casts the value to a type that does not match the variable it assigns to. The build needs to pass again, with the location prompt in the web view behaving exactly as it does now.

In the geolocation prompt handler, the fragment's `sharedViewModel` is read three times: once to test `isPermissionGranted`, once more before the "should I request" decision, and once to read the `permission` string for the request array. Each read stores the value in a `LocationPermission` local but casts it to `PermissionViewModel`. That cast does not produce the declared type, so the assignment most likely fails to type-check. All three uses need `LocationPermission` members: `isPermissionGranted(requireActivity)` and the `permission` field. So the fix is to cast to `LocationPermission` at all three reads.

I could instead retype the locals as `PermissionViewModel`, but I would have to confirm that type exposes the same members, and the declared type already says what the code needs. The control flow stays as it is. A stored `geolocationCallback` still means a request is pending and skips the request. On the request path the handler still stores `geolocationOrigin` and the callback and asks for the single permission with code 101. The `getClass()` null checks stay too.

Other compile fixes are probably going in alongside this one, so the whole module should build after them. A test should check two things. First, a first prompt without permission requests it with code 101 and keeps the callback. Second, a prompt that arrives while a callback is stored does not request again.